NetTestActivity, the network-check screen, no longer fits the shared presenter and host types the rest of the codebase is moving to. Its constructor still takes the old opaque `d` host activity type, while the other presenters now take `androidx.fragment.app.FragmentActivity`. It also reads the launching intent through a field the base presenter no longer uses under that name. The screen should build against the updated base presenter and accept a FragmentActivity host. Behaviour must stay the same: saving the report photo, tracking the network test, and notifying the optional auth callback on back press or close.

Today NetTestActivity extends BasePresenter, and its constructor takes a host typed as `d` from the `q.k.a` package. What that type is remains unclear. It casts `this.intentData` to AuthCallbackIntent in four places. The photo-save path reads the game id, user type and config for SavePhotoTask. The report upload reads the game id for StatTracker.trackNetworkTest. Both onBackPressed and the close handler check `authCallback` and call `onDialogFinish()` when it is non-null before finishing.

The need comes from the shared base classes. Sibling presenters like QqLoginActivity, WeixinH5AuthLogin and YixinAuthLogin now take a FragmentActivity in their constructors, and QqLoginActivity reads the launching intent through a field named `intent`. If BasePresenter now exposes `intent` and takes a FragmentActivity, this class stops compiling until it matches. I still need to confirm that the base class really declares `intent` with a type that can be cast to AuthCallbackIntent.

I want the smallest change that matches the siblings. I will replace the `q.k.a.d` import with FragmentActivity, retype the constructor parameter, and switch every `intentData` reference to `intent`. The casts stay as they are. Whatever creates NetTestActivity must pass a FragmentActivity, which the callers probably already do if their host is a FragmentActivity. I will check where it is instantiated. One alternative is a local `intentData` alias or accessor in this class. That would leave this presenter out of step with the others and keep a name the base class has dropped, so I won't add it.

Edge cases stay as they are. The auth callback is optional, and both exit paths must still null-check it before calling `onDialogFinish()`. The photo save still runs only when the string is non-empty. The report upload still returns early when `reportHolder` is null. The hard-coded "3.30.0" version passed to trackNetworkTest is untouched. The reporter cancel calls before the callback are also kept, so exit order does not change.

A test should build NetTestActivity with a FragmentActivity host and an AuthCallbackIntent. It should check three things. First, that pressing back and using the close action each call `onDialogFinish()` exactly once when a callback is set. Second, that neither path throws when there is no callback. Third, that trackNetworkTest gets the game id from the intent the presenter was launched with.